Several names in the main farm game class and the in-game screen say the wrong thing. The field holding the shop is called an intro scene. The insect tutorial is called a settings scene. The current level number is called a frame index. The fertilizer balance is called coins. The player's rank is called mode. The flashlight, chain-kill and night flags have unrelated names such as night mode, hint and double bonus. Anyone reading the code or writing tests is misled. Every name should match what the game actually shows the player, and gameplay and saved data must not change.

Right now `FarmGame` keeps the shop in `introScene`, and state 0 builds a `ShopScreen` into it. State 4 builds an `InsectTutorial` into `settingsScene`. The static `frameIndex` is used as the level: it picks `bgmPaths[frameIndex % 3]`, the rank-list check in `FarmGameScreen` compares it against `highCounts[2]`, and it resets to 0 when the game ends. `coins` is the fertilizer stock. The tests describe it as 本局消耗200份肥料, each level start takes 200 from it, and the "无尽肥料袋" reward adds 1000. `mode` is the rank from 菜鸟 up to the top, `highRounds` holds the 50/25/5 rank thresholds, and `subtitle` holds the default player name. In `FarmGameScreen`, `nightMode` is set when a flashlight (stockD) is used, `canHint`/`hintValue` are the chain-kill item (stockE) and its kind, and `doubleBonus` is really "it is night", which doubles the points awarded.

None of this is a behaviour bug. The problem is that the names point readers the wrong way. Someone reading `nightMode = true` after using the flashlight, or `doubleBonus` as a cause rather than a result, will reason about the code wrongly. The tests already use the real meanings in their Chinese messages and comments while calling `getCoins` and `frameIndex`, which shows how wide the gap is.

I'll do a straight rename with no change in logic: `shopScene`, `tutorialScene`, `level`, `fertilizer` with `addFertilizer`/`getFertilizer`, `rank`, `rankLevels`, `playerName`, and in the screen `flashlightOn`, `chainKillOn`/`chainKillKind` and `night`. I could leave the names and add comments, or keep `getCoins` as a deprecated alias, but either way the misleading names stay in the code people read. These are private, package-level or protected members inside one game, so I see no outside caller worth keeping compatible. Every method body stays the same. That includes the clamp at zero in the fertilizer adder, the `% 3` music choice, and the 200/100 point award.

The main risk is reflection. The tests fetch fields by string: `Game.get(game, "settingsScene")`, `Game.flag(farm, "doubleBonus")` and `Game.set(farm, "doubleBonus", ...)`. The compiler will not catch a stale string there. It will only show up as a runtime failure, so I have to search for every old name used as a literal. The debug print still says "existKind=" and ", kind=". That text is only output, so I'll leave it alone. The record store names `smsStoreName` and `scoreStoreName` stay as they are. Saving probably writes values and not field names, so stored data should be unaffected, but I'll check `saveScores` and the load path to confirm.

Besides `FarmGame`, the renamed members are used in `FarmGameScreen`, `PlayTest` and `TutorialTest`. Other classes probably use them too: `ShopScreen`, `Cover` and `InsectTutorial` likely call the fertilizer accessor, read the level, or read the rank and player name. I'll run a project-wide search for each old identifier, both as a symbol and as a string, before I build.

For tests, the existing ones should pass unchanged apart from the new names, and that is the proof that behaviour is the same. They check that starting a level leaves 800 fertilizer, that remaining time converts into fertilizer, that level reads 1 after the first clear, that rank steps up at the 5/25/50 thresholds, that the flashlight sets `flashlightOn` once night has come, that chain-kill clears itself after running, that a night level adds 200 points, and that the shop opens in `shopScene` at `curState` 2. The tutorial test has to reach the tutorial through its new field name. Reflective lookups that fail loudly are useful here, because they confirm that no old string name is left behind.